The generated response adapters, including the one for PlayerGameStatsFragment, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The Apollo 3 API we build against exposes these adapters at the top level of `com.apollographql.apollo3.api`. The adapter code should use those top-level references so it lines up with the library.

PlayerGameStatsFragmentImpl_ResponseAdapter reads `metric_id` with `Adapters.StringAdapter` and `value` with `Adapters.AnyAdapter`, and its `toJson` writes through the same qualified names. Other adapters in the project still reach `StringAdapter`, `AnyAdapter` and `BooleanAdapter` through the `Adapters` holder too, so this file is not an outlier in still depending on it. The smallest fix is to drop the `Adapters` import, import `StringAdapter` and `AnyAdapter` by name, and call them without the prefix. I could add a local alias or keep the holder as a shim, but that would just keep the old path alive when the top-level adapters already do the job.

Behaviour should not change. The selectName loop, the RESPONSE_NAMES mapping, and the break on any other index stay the same, and the written field order is still `metric_id` then `value`. The same rewrite is needed in ConfigurationDataFragmentImpl, BankAccountFragmentImpl (which also needs `BooleanAdapter`), and the query and subscription adapters. Those last ones also replace `Adapters._nullable`/`_obj` with the `nullable()`/`obj()` extensions, and I'll check every other file that still references `Adapters`. A round-trip test should serialize a PlayerGameStatsFragment and read it back, checking that both fields keep their values.